The product detail screen crashes when a product comes back with no category. The category checks that pick the media file extension and show the cover image should skip a missing category, so the screen still loads with the rest of its details.

Right now the detail handler calls productDetailData.pros.category.equals("2"), then "3", then "4". If the server omits the category, pros.category is null, and the first call throws a NullPointerException. That aborts the rest of the handler, so the keywords and other fields set earlier may show while nothing after this block runs. The simplest fix is to flip each comparison so the literal is the receiver, as in "2".equals(category). A null category then just fails every branch. In that case mediaFileName keeps whatever value it had, coverUrl is not set, and displayAllView keeps its current visibility. That seems like the right fallback for an unknown category.

I prefer this over wrapping the whole block in a null check because it adds no extra nesting, and each comparison guards itself. A local variable for the category would also work, but it isn't needed. pros itself can probably still be null, since the keywords line just above dereferences it too. Other places that read category may need the same look. A test should feed a response with a null category and check that the screen doesn't crash. It should also confirm that "2" still gives a .mp4 name, "3" a .mp3 name, and "4" sets coverUrl and shows displayAllView.